The group selection bottom sheet still uses variable names that look borrowed from a generic "select one text" dialog. Examples are the listener field, the local holding the parsed arguments in onCreate, and the DTO built in the factory method. Anyone reading or maintaining the dialog is led to think it handles free text or a different dialog type, when it only picks a group. The wanted outcome is names that describe what this dialog does, with no change at all to its behaviour, arguments, callbacks or lifecycle handling.

Right now SelectGroupDialog keeps its listener in a field called selectOneTextDialogInteraction, even though the field's type is SelectGroupDialogInteraction. In onCreate the parcelable read from DATA_KEY goes into selectOneDialogData. In the companion's newInstance the freshly built SelectGroupDialogDTO is called selectOneTextDialogDTO. None of these names fits a group picker. Why they read this way is unclear, but they point a reader toward a text or single-choice dialog, and they sit oddly beside the accurate comments around them.

The need is purely about names, so I'll rename and leave the logic alone. The field becomes selectGroupDialogInteraction, matching its interface type. The local in onCreate becomes dialogData, which pairs naturally with the dialogDTO field it initialises. The factory's local becomes groupDialogDTO. Another option would be to fold the locals away, for example passing the DTO straight into putParcelable or using a scope function in onCreate. I'd rather not: that changes the shape of the code, and it weakens the existing comment about dismissing when arguments are missing and leaving dialogDTO uninitialised. A plain rename keeps the null check, the dismiss() path and the assignment exactly as they are.

The field has four uses, and every one has to follow. Those are the declaration, the when assignment in onAttach (which prefers the context, then the parent fragment, and otherwise throws), the reset to null in onDetach, and the !! call in setResult that invokes onSelectedFilters with a SelectGroupDialogResultDTO. If I miss any of these the code won't compile, so the compiler will catch an incomplete rename. The field is private and the two locals are local, so nothing outside this class can depend on these names. DATA_KEY, the newInstance signature and the interface method stay untouched, so callers are unaffected. The existing edge cases stay as they are, because the rename doesn't touch them: the throw in onAttach, and the !! in setResult that would fail after onDetach.

Since behaviour shouldn't move, a test should pin the contract rather than the names. It should check that newInstance with a request code and group list puts a SelectGroupDialogDTO under DATA_KEY that round-trips intact. It should check that picking an item delivers onSelectedFilters with the same requestCode and the chosen string to a host activity or parent fragment that implements the interface. It should also check that attaching to a host that implements neither still throws.